In the accepted-project list, a row whose item has no header image sometimes shows another person's avatar. This happens because the recycled row keeps the image it showed before. A row with no header should show no avatar, so users are not shown the wrong person's picture.

In AcceptProjectWithHomeAdapter's bind, the avatar is loaded into ivHeadImg through GlideUtil.loadCircleUrl only when getHeader() is non-null. When the header is null, nothing touches ivHeadImg. RecyclerView reuses view holders, so a row bound earlier with a real header and then reused for an item without one keeps the old circle image. The existing comment even describes this. The text fields tvRealName and tvCreatedOn are always set, so only the image goes stale.

The simplest fix is an else branch that calls setImageDrawable(null) on ivHeadImg, and I'll update the comment to match. A placeholder drawable is another option, but I don't know whether the project has a suitable resource. Passing null into the Glide helper is also possible, but its behaviour with null is unclear. One thing still needs a look: an in-flight Glide request from the previous bind might finish after the clear and put the old image back. A test should bind a row with a header, rebind it with a null header, and check that the image is empty.